The day view of the attendance screen no longer fits the rest of the app. It still reads "today" from a separate clock helper, while the other attendance screens now take the current date from the server time that the app stores. It also still expects the old response wrapper and its accessors in its request callback. The day fragment should use the same stored server time and the same result type and accessors as the month views and the tab data screen. Then its default date matches theirs and its callback matches the shared listener again.

DayFragment gets "today" in two places. When the fragment sets up its date state, it seeds a Calendar from Clock.now() and passes it to updateDate. When it requests data with no chosen date, it formats Clock.now() as yyyy-MM-dd before calling AttendanceStatusTask.requestDay. Its onResponse takes a ResponseResult. For ATTENDANCE_DETAIL it reads the data type with getParam(1). Only when that is 0 does it hide the loading view and end the refresh. It then reads the returned list with getData(2) and shows the first record. The month fragment, the month employee detail screen and the tab data screen are all moving to AttendanceSharePreference.getCurServerTime() and to ResultParams, so this fragment is the one left behind. If ResponseListener now passes ResultParams, its onResponse probably no longer overrides anything.

The fix is to do the same thing the sibling screens do, not to build a bridge. I could keep Clock and wrap the new result type in an adapter, but that leaves the day view on a different time source from the month view. The month picker and the day request could then disagree about the current date. Reading the stored server time in both places keeps this fragment in step with MonthFragment and TabDataActivity.

The accessor mapping has to keep the same slots. The request data type stays at param index 1 through getParamAtIndex(1). The returned list stays at index 2 through getReturnParamAtIndex(2), which is also what MonthEmployeeDetail uses for the same request code. The dataType == 0 filter matters because other screens share ATTENDANCE_DETAIL and tell their data apart by that parameter. The unchecked cast to List of AttendanceRecord and the get(0) call stay as they are. The date format and the requestDay arguments do not change either.

Clock and ResponseResult are probably referenced by other files not listed here, and those need a check before the old types can go. A test should check that, with no date chosen, the request uses the stored server time formatted as yyyy-MM-dd, and that the initial date comes from the same value. It should also check that a successful type-0 result shows the first record from return slot 2, and that a result with a different data type is ignored.